The error-state helpers are called in two different ways across the view models: as extensions on `resource`, or as plain functions with explicit type arguments. We want one consistent calling style everywhere so the helpers read the same in every view model and are easier to maintain.

Right now `AcceptShareViewModel` calls `resource.getServerErrorState(it.code)` in its accept, accepted-invitation and reject error handlers, and `ModifyShareDataViewModel` does the same. `FriendDiaryViewModel` already calls `getServerErrorState<T>(resource, it.code)` with the type spelled out, and `DailyMealAnalysisViewModel` uses `resource.getNetworkErrorState()`. The helpers are probably being reshaped into plain functions that take the resource provider as their first argument. If so, every extension-style call site has to move to `getServerErrorState(resource, it.code)` or `getServerErrorState(resource)`, and `getNetworkErrorState(resource)` where a resource is needed. The explicit type arguments can go because the target `MutableStateFlow` fixes the type.

I am keeping the calls that take no argument, `getNetworkErrorState()`, as they are. Other view models beyond these probably need the same update, and I still need to check that. A test should confirm that a server error code still produces the same `UiState` error message for each state flow.